The app has no way to tell the asset screens that their data is out of date after the user withdraws funds, so they keep showing old figures until a full reload. Separately, the welcome status, welcome time and holiday-bless values from the common config are integers but are stored as strings in preferences. Readers that expect numbers then fail or misread them. Both should be fixed.

Today the application class caches the common config into preferences. It writes COMMON_WELCOME_STATUS, COMMON_WELCOME_TIME and COMMON_HOLIDAYBLESS with putString, from getBonusCommanderLevel, getBonusNewerLevel and getHolidayBless. Those getters are probably numeric, so storing them as strings forces every reader to parse them and risks a type mismatch. I'll switch those three keys to putInt. Values already saved under the same keys as strings may make a getInt call fail on upgrade. The readers of these keys still need a look, and so does whether an old string value needs clearing.

For the asset refresh I'll add a public boolean needRefresh on the application object, false by default and documented as being set after a withdrawal. The withdraw flow sets it, and the asset screen checks and clears it when it resumes. That fits the existing started and launchCount fields. I could have used a broadcast or a preference, but this state doesn't need to outlive the process. Tests should check that the three keys read back as ints and that the flag starts false.